The community test helper, the class that starts the app signed in as the seed user, carries its own copy of the start-up steps. It creates a session token on the stub server, saves the token and email to the data store, grants the notification permission and turns on notify alerts. It also has its own "wait until this text shows" helper. The gamer tests and the shared test support already do the same work. I want the community helper to reuse that shared start-up and waiting. That keeps the three from drifting apart, and a failed wait should print the screen tree so a timeout can be understood.

Right now `CommunityApp.launch` does its own sign-in. Inside `runBlocking` it makes a `session-` token from `System.nanoTime()` and maps it to usrKey 1 in `server.store.sessions`. It saves the token and `seed@pinto.test` through a `DataStoreManager`. It grants `POST_NOTIFICATIONS` via `shadowOf(app)`, sets `saveNotifyPermissionAlerts(true)`, and then calls `ActivityScenario.launch` directly. Its `shows` is a local `waitUntil(10_000)` over `onAllNodesWithText`. The shared test support already has `AppUnderTest.signIn(server)`, `AppUnderTest.launch(intent)` and a `ComposeTestRule.shows` extension. `GamerTest` also has its own `shows`, one that prints the tree on failure, so there are three copies of the same idea.

The need is duplication. If the way the app is signed in ever changes, for example another data store flag or a different permission, the community copy would quietly stop matching. I'd rather have one place. So `launch` becomes `AppUnderTest.signIn(server)` followed by `AppUnderTest.launch(...)` with the same intent. The deep-link branch stays as it is: `ACTION_VIEW` plus `Uri.parse(link)` when a link is given. The intent is still built against `app` from `RuntimeEnvironment`, so that getter remains. The `store` getter, the Manifest, shadow, runBlocking, DataStoreManager and unused compose and hilt imports all go.

Before I rely on `AppUnderTest.signIn`, I still need to check that it does what the local code did. It must register the session for usrKey 1, save the email, and grant the notification permission with alerts on. The class comment promises the seed user. If the shared version leaves out the permission part, community tests that depend on notifications could change behaviour, and I'd have to look at those.

For `shows`, the shared extension is the better target, but it currently lacks the tree dump that `GamerTest` has. I'll move the try/catch into `ComposeTestRule.shows` in the shared file. On failure it prints "TREE for $text" with `onAllNodes(isRoot()).onFirst().printToString()` and rethrows. Then both `CommunityApp.shows` and `GamerTest.shows` delegate to `rule.shows(text)`. GamerTest loses its `ms` parameter, so I need to make sure no caller passes a custom timeout, and drop GamerTest's now-unused imports. The shared helper keeps its `substring` option with its default of false, so behaviour for callers is unchanged. A small unrelated cleanup in `submitSell` passes `res` and `tags` directly to `ModelProUp` without wrapping them in `ArrayList`.

For testing, the existing community and gamer suites are the check. They should still launch signed in, follow deep links and find their texts within the 10-second wait. A deliberately failing `shows` should print the tree before it rethrows.